The marker parameter of the public StatusEventDefaults constructor is typed as `aGC`, an opaque project class. It should use Kotlin's standard `DefaultConstructorMarker`, as every other companion and defaults holder in the package is being moved to, so the marker's purpose is clear and consistent.

StatusEvent builds its shared `defaults` by calling `new StatusEventDefaults(null)`. That call reaches the public overload, which takes an ignored marker argument typed as `aGC` and delegates to the private no-arg constructor. What `aGC` is meant to be is unclear from its name. Its only job here is to tell this constructor apart from the private one. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` says that directly. The same retyping is being done in AnalyticsEvent2, the various Companion classes, ScanMyQRDependencies, and the mask-taking constructors, so StatusEvent should match them.

I'm changing only the parameter type, adding the import, and rewording the Javadoc to name the new type. The untyped `null` in `new StatusEventDefaults(null)` stays unambiguous, because the private overload takes no arguments. Nothing else in this file mentions `aGC`. Callers elsewhere that cast `(aGC) null` still need a look, and so does the question of whether `aGC` can eventually be deleted. A compile check is the real test. Beyond that, `StatusEvent.defaults` should still be non-null after class initialisation.